Marker layer setup in MarkerFactory builds its symbol properties through an unclear, cryptically named helper class, c_2, instead of the Mapbox SDK's own property factory. The code is hard to read and hard to keep in line with the SDK. It should use the standard Mapbox property API, and marker behaviour should stay exactly as it is.

Today MarkerFactory builds a SymbolLayer from the layer and source ids and sets four properties. It sets the icon image from Companion.iconId, visibility from MapConvertersKt.toVisibility, icon overlap as false, and icon rotation from the marker's rotation. Three of these go through c_2, a class whose name says nothing. The same helper, or similar oddly named types such as a0 and o_2, is probably used in the overlay, circle and controller classes too, so this file is one of several to move to the Mapbox names. MapboxSymbolOverlay's iconRotate call and CircleShape's fill and visibility setters are among them.

I will swap the import for com.mapbox.mapboxsdk.style.layers.PropertyFactory and call iconImage, iconAllowOverlap and iconRotate on it, passing the same arguments. The toVisibility call and the LayerParams setup with mask 2044 stay as they are, so alpha and anchor still go through setup. A test should check that the resulting layer has the expected icon image, that allow-overlap is false, that rotation equals the marker's rotation, and that visibility follows getVisible.